PostItemBinding still types its item as app.model.Draft and writes to an mItem field. ItemChildBinding now declares a bindable `item` of type app.db.entity.Draft, so this binding no longer matches its base. Draft rows should bind through the Room entity without breaking compilation.

PostItemBinding extends ItemChildBinding. Its setVariable casts the variable with id 1 to app.model.Draft and passes it to setItem. setItem stores it in mItem, and executeBindings reads the item back from mItem. The base class now imports app.db.entity.Draft, exposes a public bindable field named `item`, and declares an abstract setItem(Draft) with that entity type. The subclass's override therefore no longer matches, and mItem probably no longer resolves. I could add a separate field in the subclass, but that would split the state between two fields. Writing to the inherited `item` keeps one source of truth, so I am retyping the cast, the setItem parameter and the local in executeBindings to app.db.entity.Draft.

The comment in setItem still holds. content is a plain field, so changing it in place does not refresh the row. The base class renamed its view field from title to tvContent, and DraftAdapter already uses binding.tvContent, so other places in this class that refer to title probably need a look. DraftAdapter now falls back to an empty string when content is null, so executeBindings should tolerate a null itemContent. A test should bind a Draft entity through setVariable, run executePendingBindings, and check that the content text appears. It should also check that setVariable returns false for any other id.